Our data-binding classes, such as MbListItemBinding, get their default binding component from a project-local BindingComponentProvider. That helper is imported from several different packages across files (binding, bindingutil, G2, databinding), which is inconsistent and fragile. The no-component inflate and bind overloads should get the default component from the standard androidx data-binding source. Callers should still never pass a component themselves.

Today the convenience overloads in MbListItemBinding each delegate to the component-taking variant: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Sibling binding classes import a class of that name from other packages, including bindingutil, G2 and databinding. So the "default component" depends on which helper a file happens to reference. That is confusing, and it ties these bindings to the traderecos code. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is the value data binding itself uses. I'll switch the import and the three call sites to it. I'd rather do that than unify on one of the local providers, which would still leave a project-specific indirection.

The Javadoc on the three-argument inflate names the provider, so it needs updating to say DataBindingUtil. The same swap has to go into the other binding classes (ContainerCollectionsViewBinding, FragmentTimeSlotBinding, RecosLoadingBinding and more) so none of them reference the old providers. Whether the local providers hold custom adapters that someone relies on still needs a look. A test should check that bind(view) and inflate(inflater) produce bindings equivalent to passing DataBindingUtil.getDefaultComponent() explicitly. It should also confirm the module compiles without any BindingComponentProvider import.